The kick command (and the other moderation commands: ban, mute, unmute, unban, blacklist, tempmute) resolves the target by partial name. Typing a short or mistyped name can hit a different online player whose name merely starts with it. Staff need these commands to act only on the exact player named.

Right now, in both the player and console branches, Kick looks the target up with Bukkit.getPlayer(args[0]). That method matches prefixes. If the argument is "Al", it can return "Alex", who then gets kicked with the reason text. When nobody matches, toBan is null, toBan.getName() throws, and the code falls into the catch path that is already there. Switching to Bukkit.getPlayerExact(args[0]) keeps that null-on-miss behaviour but refuses partial matches, so the existing handling for an absent player still applies. I prefer this to adding a check that compares the returned name with args[0]. It is one call, and the other commands use the same line, so I make the same swap in Ban, Mute, Unmute, Unban, Blacklist, ManualBan and Tempmute.

Edge case: getPlayerExact ignores case, so "alex" still finds "Alex", which is fine. A test should confirm that a prefix-only argument no longer acts on a longer-named player and that an exact name still kicks.